Sorting songs by title or artist letter is inconsistent when both entries start with "#" or have an empty key. The comparator treats them unequally depending on argument order, which can give unstable ordering or comparator-contract errors. Two such "sort last" entries should be ordered properly between themselves.

The comparator in PinYinUtil first checks whether rhs's letter starts with "#" or is empty, and if so returns -1 without looking at lhs. When both sides are "sort last" keys, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. Sorting may then produce an order that depends on input order, and Java's TimSort can throw "Comparison method violates its general contract". The same flaw sits in the title branch and the artist branch.

My fix keeps the existing structure. Inside the rhs-is-last branch, I check whether lhs is also last. If it is, I fall back to a plain compareTo on the two letter strings. If it isn't, I keep -1. This is smaller than reordering the branches, and it mirrors the next branch, which already returns 1 when only lhs is last. An empty string sorts before "#...", which is fine. A test should sort a list holding several "#" and empty entries in both TYPE_TITLE and artist modes. It should assert that sign(compare(a,b)) equals -sign(compare(b,a)) and that the result is deterministic.